Two problems in the crop view. When an image is picked, and then another one is picked quickly, the first load can finish last and show the old picture in place of the one just chosen. Also, saving a crop can report success even when nothing usable was written, because a failed image encode is never noticed. The view should always show the most recently requested image. Saving should report failure through the normal error path whenever the cropped picture cannot be written, so callers never get an empty or corrupt output file.

Right now setImageUri builds a fresh LoadBitmapCommand and runs it, and onBitmapLoaded takes whatever bitmap arrives and fits it. Nothing ties a callback to the request that is current. If two loads overlap, the one that finishes last wins, and that can be the stale one. I'll remember the last requested Uri in a field and drop any onBitmapLoaded whose imageUri does not equal it. I compare Uris rather than trying to cancel the old command, because I'm not sure LoadBitmapCommand supports cancellation, and the callback already hands me the Uri. I only ignore a result when requestedUri is non-null. If the bitmap reaches the view some other way, the callback still applies. Loading the same Uri twice is harmless, since both results match.

On save, Bitmap.compress returns a boolean, and the code ignores it. The try-with-resources only catches exceptions, so a false return falls through as success. I'll check the result and throw an IOException so it lands in the existing catch, which calls onLoadFailed and returns. That keeps a single failure path and needs the java.io.IOException import.

Tests should cover two things. First, with two overlapping requests, a late onBitmapLoaded for the first Uri must leave the bitmap from the second in place. Second, when compress returns false, the failure callback must fire and the save-complete listener must not.